The firewall manager in this app crashes or misbehaves in several situations. After any instance calls release(), the shared static result cache is left null, so later instances, or code that touches the cache, fail with a null pointer. Iterating the active app lists can race with other threads changing them, which can throw concurrent-modification errors. Building the package list also crashes when the system returns no installed packages. All three should be handled so the manager survives release cycles, concurrent list updates, and an empty package query.

Today release() walks resultCache, nulls each slot, and then sets the static array itself to null. The field is static and shared by every instance, and its comment says as much. Any instance created or still in use after one release(), and any other code that indexes resultCache by ProtectionLevel ordinal, then dereferences null. I don't want every reader to gain a null check. Instead I'll have release() give the field a fresh array of the same length, ProtectionLevel.values().length. Slots are still emptied, and the field is never null. The doc comment changes to "empties it" so it stays accurate.

refreshActiveLists() and the package-removal path both iterate activeLists with a for-each loop. The removal path runs right after visiting a packageCache bucket, probably off the UI thread, so another thread can add or remove lists mid-loop. I'll wrap both loops in synchronized (activeLists). That only helps if the code that adds to or removes from activeLists locks the same object, or if the collection is a synchronized wrapper whose iteration requires a lock held by the caller. Those places still need a look. Copying the list before iterating would also work. Locking is the smaller change here, though notifyDataChanged() and remove() on AppListBase now run under the lock, so they must not call back into code that blocks on another thread holding it.

getInstalledPackages can apparently return null. I'll make the loop guard check installedPackages != null before using size(), so the method just yields an empty LinkedList. Tests should check three things: resultCache is non-null, with all slots null and the right length, after release(); a null installed-packages result gives an empty list rather than a crash; and concurrent refresh and mutation of activeLists no longer throws.